The serializers for MockWindow and MockSchedule get their structure reader and writer from calls named `a` on Decoder and Encoder, and these are not the standard entry points. Both should open their structures through the standard Decoder/Encoder API, so they keep working with ordinary decoder and encoder implementations.

Today `MockWindow`'s deserialize calls `decoder.a(desc)` and expects an `a_2` back. Its serialize calls `encoder.a(desc)` and expects a `v_2`. Those methods are not part of the standard `Decoder`/`Encoder` surface. Probably they come from an extension or helper, and a plain decoder or encoder might not offer them. The same pattern is in `MockSchedule`. The standard entry point is `beginStructure(desc)`, and I can wrap its result in `a_2` or `v_2` so the field-by-field reading and writing below stays untouched. The names `a_2` and `v_2` are unclear. I need to confirm they have constructors that take a `CompositeDecoder` and a `CompositeEncoder`, and add those if they don't.

The other choice would be to rewrite every `input.*` and `output.*` call onto the composite interfaces directly. That is a much larger change to the mask and default handling. I'll also check whether anything else still calls the old `a` methods. The ending of each structure should also be looked at, to make sure the wrappers still end it. A round-trip test for both classes should pin this down: encode and decode, keep the required fields, leave optional fields out, and reject input that is missing a required field.